Several data-access spots use vague names like rs2 or abean2 for result sets and beans, so readers can't tell what each holds. In the countries instantiator, the province lookup should use a name that says it iterates province rows. That makes the code easier to read and maintain.

In CountriesInst, each country row is checked by its trimmed name. For CANADA and for UNITED STATES, the code runs a STATCODE query for STANAME. It reads the rows through a local named rs2 and adds each trimmed value to the provinces vector, which then goes into the map under "provinces". The name rs2 only says this is the second result set after rs. It hides that these are province or state rows. I'll rename it to provinceRows in both branches.

This is a pure rename. Both declarations sit in separate block scopes, so reusing one name is fine. The queries, the trimming and the put stay as they are. Other files get the same kind of rename: indexRows, euroConversionRows, catEntryBean. I'll keep this name consistent with those. Behaviour doesn't change, so a test only needs to confirm that the provinces lists for Canada and the United States match what they were before, and the class still compiles.